The rewards screen's error-state field is spelled `errrorStateView`, with three r's. The typo spreads into the fragment, its view binding and the field name that binding errors report. The Java field should be spelled correctly so the code reads cleanly. The layout id and the runtime view lookup must keep working exactly as they do now.

RewardsFragment declares its error-state view as `errrorStateView`, bound through `@BindView(R.id.errrorStateView)`. RewardsFragment_ViewBinding assigns it with `Utils.findRequiredView`, passes "field 'errrorStateView'" as the message that names the field if the lookup fails, and nulls it in unbind. I'm renaming only the Java field to `errorStateView`. That means updating the declaration, its use where rewards render (it is set to GONE there), the assignment and message text in the binding, and the null-out in unbind. The resource id `R.id.errrorStateView` stays as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is a wider change than the misspelled field calls for.

The field and the binding class have to change together, because a binding that still names `errrorStateView` will no longer compile. I also need to check whether any other file references the old field name, since it is package-visible. A test should confirm that after binding, `errorStateView` is non-null and is hidden once rewards render.